The click listener and the edit-mode toggle in VideoRecourdActivity use generic parameter names such as paramView. This makes the code harder to read than the rest of the Android codebase, and similar views elsewhere have the same issue. Parameters should get conventional, descriptive names without any change in behaviour, so that the toggle logic is easier to follow and maintain.

Right now the anonymous OnClickListener on editButton receives paramView and forwards it to toggleEditMode(View paramView). That method reads the Integer tag from the view and switches on it. For 0 it sets the text to "取消", sets the tag to 1 and calls onEditClick(1) on the PlayHistoryFragment. For 1 it does the reverse. Any other tag falls to the default branch. None of this logic needs to change. The names just read as placeholders. I'll use v in the listener, which follows the Android callback convention, and view in toggleEditMode, where the parameter is used in several places. The same kind of renaming is going into other views at the same time, such as v, actionId and event in editor-action listeners, and context and attrs in constructors, so naming stays consistent across files.

This is a pure rename, so the only risk is a missed reference. Each use of the old name inside toggleEditMode has to be updated, or the code won't compile. toggleEditMode is protected, so subclasses may override it. Parameter names aren't part of the signature, so overrides still work. A test only needs to confirm that the tag still flips between 0 and 1 with the matching label and onEditClick argument.